Nothing in the onboarding tests checks how the orchestrator screen behaves when the device loses its network connection. The screen should block the user with a full-screen dialog showing the Wi-Fi error message while the device is offline. That dialog should go away by itself once the network is available again. A regression here could leave users stuck behind a stale dialog, or let them continue with no connectivity. We want a test that pins down both halves of this behaviour on the orchestrator activity.

OnboardingTest covers launching HelixOrchestratorActivity and the return dialog that leads to Deregister. It does not cover the offline path. The app probably listens for connectivity through ConnectivityManager network callbacks and shows a FullscreenDialog carrying R.string.app_dialog_wifi_error_message. That path is easy to break without anyone noticing, so a Robolectric test should drive it the way the system would.

I simulate a lost network through the ConnectivityManager shadow. I remember the active Network and NetworkInfo, set the active network info to null, and call onLost on every registered NetworkCallback. I use the registered callbacks rather than a broadcast because the activity reacts to callbacks, which I expect is how it listens. Calling all of them means the test does not depend on which component registered. Then I settle, find the FullscreenDialog with the existing dialog helper, and check that the text of its decor view contains the Wi-Fi error string. I match on the message rather than on layout details so the test survives cosmetic changes. For recovery I restore the saved NetworkInfo before calling onAvailable, because the handler may re-check getActiveNetworkInfo. Then I assert that no FullscreenDialog remains.

The test needs imports for Context, ConnectivityManager, Network, NetworkInfo, shadowOf, assertNull and FullscreenDialog. Edge cases are the ordering of state and callbacks, and that the network info read before going offline may be whatever Robolectric reports by default. Restoring exactly that object keeps the final state consistent. It still needs a look whether the dialog helper returns null, rather than throwing, when no dialog is present, since the final assertion relies on that.